The test sources carry redundant casts, such as casting an adapter view to ViewGroup or casting the shadowed WebView's chrome client to WebChromeClient. They add noise, trigger compiler or lint warnings, and leave imports used only by those casts. The tests should read cleanly without them and behave the same.

In the vote test, rowTexts builds a row by calling getView(position, null, (ViewGroup) list), which means ViewGroup is imported only for that cast. AdapterView already extends ViewGroup, so the argument type fits without it, and the cast changes nothing at runtime. I drop the cast and then the import, since nothing else in the file probably needs it. The measure and layout of the row stay as they are, so the texts it returns should not change. The same cleanup applies in the web page helpers. There the chrome client from shadowOf(view) is cast to WebChromeClient, which should already be its declared type, and a WebView parent is cast to ViewGroup only to be compared with null.

I could suppress the warnings instead, but removing the casts is simpler and keeps the types honest. There is one edge case. In the WebPageTest line the cast binds to getParent() before the null comparison, so removing it does not change what the expression means. No new test is needed. The existing suites should compile cleanly and pass exactly as before, and that is the thing to confirm.